When a student has passed every subject, the exam booking screen gets no subjects from the server. Its pickers then never get built, so tapping the subject row or the coach-escort row fails. The subject picker should open and offer nothing, and the escort picker should work as usual.

Today the pickers are built only inside the reply handler. That happens when dataProject is still empty and the server's getDicList() holds at least one entry. A student with all four subjects passed gets an empty list, so that branch never runs and initDialog is never called. The click handlers for ll_prac_subject and ll_appointment_yesorno then probably reach dialogs that were never created. The escort choice, which toggles ll_exam_visible, is unreachable even though it does not depend on subjects at all.

I'll call initDialog once during setup, after dataLicence is filled and before initClick, so the pickers always exist. The reply still rebuilds them when subjects arrive. I keep the empty-list guard, so a repeated reply adds no duplicate subjects, and I only adjust the comment to say "rebuilt". I still need to check that calling initDialog twice is harmless when subjects do arrive.

A test should mark every subject as passed and open the screen. The subject picker should show no "科目选择" options and its confirm button should still respond. Choosing "是" for escort should make ll_exam_visible visible.